The radio-transmitters test, which opens the radio transmitters screen from the launcher menu, puts its automation into the fake cloud with the same identifiers that other tests and shared fixtures use for the usual automation: ap1, access id A1, device dev-1, serial SN0001. As more tests build on that common automation, this sharing can make the test depend on, or clash with, records it did not set up. The test should use identifiers of its own so it stays independent of the shared fixture data.

Right now anAutomationsRadioTransmittersAreListedFromItsMenu signs Anna in and writes three screens into the fake cloud. The first is an access point under access-points/ap1, with accessId A1 and a device dev-1 whose serialNumber is SN0001. The second is its radio-configuration, and the third is one transmitter under rtx/1. It then opens the launcher, clicks the radio_transmitters menu item and expects AccessPointRTXActivity. The Users tests work with access-points/ap1 too, and they read its whitelist through launch.cloud.store(). So ap1 is probably the default automation that shared setup seeds. When this test writes its own ap1 it overwrites or mixes with that record, along with whatever else hangs off it, and the result depends on what the shared fixtures happen to hold.

I will give the radio test its own namespace. The access point becomes ap-rtx, the accessId becomes A-RTX, the device becomes dev-rtx and the serial becomes SN-RTX. The radio-configuration and rtx/1 paths move under access-points/ap-rtx to match. The payloads otherwise stay the same: the OLD_STYLE radio type, the end-user-manager permission and the transmitter fields. I prefer this to changing the shared fixtures, because the Users tests and possibly others rely on ap1 as it is.

One point still needs a look. The launcher has to list and pick ap-rtx as the current automation when Anna signs in, and not some seeded ap1. The test must still show that clicking the menu item lands on AccessPointRTXActivity for this automation. If later assertions read the transmitter "Anna's remote", they should find it under ap-rtx.